In getMarketUrlString in RxImoney, the second parameter is named apiKey, but it is really the security code that decides whether an HS instrument is a fund. The misleading name invites callers to pass the wrong value. Rename it so the signature and comment say what it actually means, with no change in behaviour.

getMarketUrlString maps a market string to a URL path segment. HK and US get their own paths. HS asks StockBasic.isFundInside(market, apiKey) and picks "fund" or "stock". Any other market falls back to "stock". The second argument only feeds isFundInside, which, going by its name, checks whether a security code is an exchange fund. It is probably not an API key at all. The name apiKey, and the comment that talks about "market plus key", suggest a credential. That could lead someone to pass the wrong value or misread the routing.

I'm renaming the parameter to code and updating the HS comment to match. Since only a parameter name changes, callers and behaviour stay the same. I'll still check the call sites to confirm they pass a security code. Tests don't need new cases. At most, an existing test could confirm that an HS fund code maps to "fund" and an HS stock code maps to "stock".